The button-label classes in app.ui3, such as BubbleButtonLabels, still lean on unclear helper types for their base class, their receiver null check and their unit return value. That makes them hard to read and out of step with the standard Kotlin runtime the rest of the UI should use. I want these labels to use the standard Kotlin lambda base, null-check and Unit directly, with the rendered labels and skipping behaviour left exactly as they are.

BubbleButtonLabels currently extends x3.j_2 and implements w3.f. Its two variants both follow the same pattern. Variant 0 is the outlined button, and the default branch is the filled button showing "Autorizar a bolha". Each casts its three arguments, checks the receiver with x3.i_2.f under a "$this$…" name, and emits the label unless the masked flags equal 16 and composer.B() allows a skip. Each then returns k3.l_2.a. The names x3.j_2, x3.i_2.f and k3.l_2.a are unclear. From how they are used, they probably act as the Kotlin lambda base, the parameter null-check and the Unit singleton.

I plan to switch to kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNullParameter and Unit.INSTANCE by name, with explicit imports. I am not adding local wrappers, because a wrapper would only rename the unclear helpers again. I leave the w3.f interface alone. The receiver check keeps its "$this$OutlinedButton" and "$this$Button" strings. The mask of 81, the comparison to 16, the call to composer.P() on skip and the T1_2.b arguments all stay unchanged, so rendering does not move. I still need to confirm that Lambda's constructor takes the same arity argument the current super call passes, and that Unit.INSTANCE really is the value callers compare against.

The same swap applies across ButtonComposables, RouteButtonContent, ButtonLabelLambda, FlagButtonLabel and the other label classes, so they stay consistent. A test should pin down three things for each variant: the null receiver still throws, a non-skipping call emits the same label text, and the return value is Unit.INSTANCE.